In the flattened tree list, closing one node collapses far more than its own children. Every row deeper than that node disappears, including open children of sibling or unrelated nodes elsewhere in the list. Closing a node should only remove the rows of its own branch, leaving other expanded branches untouched, so users don't lose their place in other parts of the tree.

Right now collapseChildren walks the whole list from index 0. It removes any row whose level is greater than the model's level, wherever that row sits. So an open branch above the node being closed, or one further down under a later sibling, is wiped out too. The extra level != check adds nothing, since the first check already rules out equality. In a flat list, a node's branch is exactly the contiguous run of rows right after it with a greater level. The first row at the model's level or shallower marks its end. So the fix is to start at indexOf(model) + 1 and stop at the first row that isn't deeper.

I keep the remove-then-i-- pattern, because after a removal the next row shifts into the same index and needs checking. The new break makes the loop stop at the branch boundary. Edge cases: the model is the last row, so the loop doesn't run. The branch runs to the end of the list, so the size bound stops it. The branch holds nested open nodes, which go too and are marked closed. indexOf relies on model identity or equals, which probably holds since the model comes from the list itself. The class and method comments need to say "its own branch". A test should open two sibling branches, close one, and check that the other's rows and open state survive.